The listing fragment and the code around it collect compiler and lint warnings that hide the real ones. There is an unused Fragment field, a query variable called timerQuery that actually fetches favorites, redundant casts, a ternary that only negates a boolean, a stray getActivity().getAssets() call whose result is thrown away, a static MODE_PRIVATE read through an instance, and a @SuppressWarnings that only exists to cover that. This should be cleaned up across the listing, favorites, adapter and menu code without changing any behaviour, so that anything reported afterwards is worth reading.

The fragment has several spots that are noisy but harmless. The field kContent is declared and never used. The favorites lookup in onCreateView-time setup builds a ParseQuery named timerQuery, but it queries the "Favorites" class for the current user from the local datastore, so the name misleads anyone reading it. The code casts the result of findViewById to View, which it already is. The item click handler flips selection with a ternary that evaluates to false when the flag is true and true otherwise. In the detail setup a bare getActivity().getAssets() call discards its result. When the favorites file is saved, MODE_PRIVATE is read through getActivity(), and initAnimation carries @SuppressWarnings("static-access") for no visible reason. checkFavorites also casts favoritesList.get(i) to String, which is redundant if the list is typed as strings.

I want each of these fixed in the smallest way that keeps semantics. I rename the query to favoritesQuery, and the same rename goes into Favorites and SwipeAdapter, where the same query pattern appears, so the name is consistent everywhere. The ternary becomes a plain negation, which has the same truth table. MODE_PRIVATE is a static constant on Context, so referencing it as Context.MODE_PRIVATE needs the import but gives the same value. Once nothing in the class relies on static access through an instance, the suppression annotation on initAnimation can go. I could leave the annotation as a precaution, but a stale suppression would hide exactly the warnings this cleanup is meant to bring back.

Dropping getActivity().getAssets() is only behaviour-neutral if the call has no side effect that matters. It returns the AssetManager and nothing here uses the result. The image loading that follows opens its own streams, so the call can go. The casts are only redundant if the static types already match. I should confirm that favoritesList is declared as a list of String before removing that cast, otherwise the change will not compile. The same check applies to the adapter's getItem returning KriyaItem in Favorites.

The sibling files get the same treatment. In Favorites that means the unused kContent, an empty btn_like branch, and an unclear _v local, which becomes row. In SwipeAdapter that means a constant is_pressed flag, an unused premium computation and vague local names. In MenuFragment that means an ignored prefs.getString call, the AdView cast, and a null-then-check-null dance around creating SwipeActivity. Each of these follows the same rule: same observable behaviour, less noise. I also need to check that nothing outside these files reads kContent through a subclass, because Favorites extends SwipeActivity and both declare it.

Since behaviour must not move, tests should pin down the existing behaviour. Tapping a row toggles its selected state both ways. A premium item still triggers purchase for a non-premium user. Saving favorites still writes a private file that reads back to the same JSON. checkFavorites returns false for a title already in the list and true otherwise. Beyond that, a clean build with fewer warnings is the main signal.